In MusicActivityComponent, the field that holds the feedback controller binding has an opaque name, bindingII. Its job only becomes clear by tracing it to the feedbackControllerProvider accessor. Neighbouring fields such as radioControllerBinding and avatarModuleBinding already have descriptive names. This field should get a name of the same kind so readers can see at a glance what it wires, without changing any behaviour.

The component declares a private bniy field, bindingII. The initialization block assigns it from bnjb.b wrapping a SwitchingProvider with index 356, and the static feedbackControllerProvider accessor returns it. So it is the feedback controller binding, but nothing in the name says so. The fields just before it, radioControllerBinding, lifecycleModuleBinding and avatarModuleBinding, follow a readable "<role>Binding" pattern. The ones after it, bindingIJ, bindingIK and bindingIAL, are still opaque. I'm naming this one feedbackControllerBinding to match its accessor and the existing convention.

The field is private, so the rename stays inside this class. Its three uses are the declaration, the assignment in the init block and the accessor, and all three change together. The SwitchingProvider index and the initialization order stay the same, so the provider graph behaves identically. I'm leaving bindingIJ and its neighbours alone for now. Their roles would each need the same tracing through their accessors, and folding guesses into this change would only add risk. A search for any other reference to bindingII is still worth doing, in case a reflective or string-based lookup exists, though that seems unlikely. No new test is needed. Compiling the class, plus any existing check that feedbackControllerProvider returns the scoped singleton, covers the change.